Explosion no longer matches the unit and scene API that the rest of the combat code now uses. The level object it is built with has become BattleLevel, not Game. The base-class hooks for activation and per-tick updates have been renamed, and so have the transform accessor and the bounds-scaling call. As things stand, Explosion fails to compile against its base class, or it silently stops overriding the lifecycle hooks. Bring it in line with the current names so that explosions still burst, animate, expire and report back to the level scene as before.

Today Explosion takes a Game in its constructor and overrides onActiveChanged and update. It positions itself through getTransform and scales its bounding box with bounds.scale. Elsewhere in the combat code the same unit lifecycle now goes by other names. Fighter takes a BattleLevel, overrides setActive, and reads its transform through getMatrix and getWorldMatrix. If Explosion keeps the old names, its @Override annotations no longer match anything in the base class, so the build breaks. Without those annotations, the deactivation hand-off to LevelScene and the per-tick animation would quietly stop running. The fix is a rename in step with the base: the constructor parameter becomes BattleLevel, onActiveChanged becomes setActive, update becomes onStatusChanged, getTransform becomes getMatrix, and bounds.scale becomes reserveScale.

I am renaming rather than adding adapter methods under the old names. Other units such as Fighter have moved to the new names directly, and keeping both would leave two entry points that could drift apart. The self-calls also have to change. Explosion turns itself on at the end of its init path by calling setActive(true), and turns itself off with setActive(false) once life runs out. If I missed either of those, the explosion would never register as active or never get released. The findAncestor lookup for type 2001 and the cast to LevelScene stay as they are, so the note that a missing ancestor gives a null cast still applies.

Behaviour should stay the same. A test should create an explosion under a LevelScene ancestor, initBurst it, and check that it becomes active. It should then advance it past its life and check that life clamps to zero and that deactivation hands it back to the scene. I still need to confirm that reserveScale really scales uniformly, the way scale did.